When a hosted list is open in the explorer, its subscribers list links segments to their nodes in the explorer tree. Those links call selectTreeNode, but the list's pane never loads the script that provides it, so clicking a segment link does not select the segment's node. Clicking such a link should select that segment in the tree, as it does in panes where tree-node selection is already available. This matters because selecting a segment is how users narrow a list to it or reach the fix for an incompatible segment.

Today ExplorerPaneContents.HOSTED_LIST pairs the list details pane JSP with only the dashboard script page, /JSP/explorer/dashboard/dashboardJavaScript.jsp. The subscribers list inside that pane now renders segment links that call selectTreeNode. That function is probably defined in /js/explorer/navigationNodePane.js, which this pane does not load, so the call has nothing behind it when the links are clicked. The work around it in other files makes this more visible: SubscribersListAction now reads the selected tree node into the leaf list, so selecting a segment node is the real way to narrow a list, and the link has to actually select it.

I would rather have the pane load navigationNodePane.js next to the dashboard script than copy selectTreeNode into the dashboard JSP or the subscribers list page. A copy would drift away from the tree code that already does node selection. The same pane entry can then supply both scripts. I still need to check that the enum's constructor accepts a second script, and that whatever writes the pane's script tags emits every script it is given, not just the first. The class comment should also say that a list's pane loads the tree selection its segment links call. I leave the other hosted panes (DATASET, LOOKUP_TABLE, TARGET_GROUP) alone unless one of them turns out to render the same links.

A test should check that the hostedList pane brings in navigationNodePane.js as well as the dashboard script. Alongside it, the subscribers-list test should pin down two things: selecting a segment under its list narrows the list, and a segment on a field the list no longer has links to its fix.